The field that holds the inbox item's title in FragmentMyProfileList is called `analInboxStreamName`. The name is awkward and misleading. It suggests an analytics-only stream name, but the value is the item's title read from the local database. That title is also shown as the subtitle text and sent in the analytics screen name. The field should get a name that says what it holds, so the code reads clearly. Behaviour must not change. This fits a wider naming cleanup across the profile, club, world and notification code.

Right now `analInboxStreamName` starts as null. It is filled from `record.get(MainActivity.DB_COL_TITLE)` on the first record retrieved when an item is loaded. It is then used in three places: the tracker's screen name after `MainActivity.ANALYTICS_MY_PROFILE`, the "Newsstream name" log line, and the `tvSub` subtitle text. The prefix reads like "anal", and "StreamName" is wrong, because the value comes from the title column of an item record, not from a stream's name.

I am renaming it to `inboxItemTitle`, which states both the source and the meaning. I considered keeping an analytics-flavoured name, but the value drives the visible subtitle as much as the tracking, so a neutral name fits better. The field is package-private and not static. Probably nothing outside this class reads it, because FragmentMyProfile sets only `idMemberinboxstream` and `idMemberinboxitem`, but I'll search the project to be sure before renaming. The same cleanup renames `idStreamLeft` to `idSrvStream` in the sibling fragments and fixes the `sharedPrefences` spelling in NotificationService. None of those touch this field.

This is a rename only, so every read and write must change together. The null default, the condition on `records.size()>0`, and the logging text all stay the same. When no record is found, the screen name still contains "null" and the subtitle gets a null text, exactly as today. A check should confirm the build compiles and that the subtitle and tracked screen name still show the item title for a known item.